The activities still use the old `BaseActivity` contract, where each screen overrides a `getViewModel()` method, and SetEmailActivity still passes a generic parameter to the base class. `BaseActivity` now declares the view model as an overridable property. The login/password screen and the other activities need to follow that contract so the project compiles again without any change in behaviour.

In LoginPasswordActivity, `getViewModel()` is overridden to return `loginViewModel`. It is called from `subscribeToViewModel`, which saves the phone and attaches the token observer, and from `checkCorrectFields`, which runs validation. The phone is formatted with `phone.correctPhoneWithSeparates()`, an extension-style call. Since `BaseActivity` now exposes a `viewModel` property, I change the override to `override val viewModel: LoginPasswordViewModel get()`, which still returns `loginViewModel`. I switch both call sites to read `viewModel`. A custom getter keeps the existing lazy/by-delegate instance as the single source, and I avoid a second stored field. The phone helper is apparently now a plain function taking the string, so I call it as `correctPhoneWithSeparates(phone)`. I should check that it still handles whatever `phone` can hold.

The same mechanical change is needed in YourAddressActivity, OnBoardingActivity, PersonalDataActivity and SetEmailActivity. SetEmailActivity also drops its generic argument. The forced `!!` on progressRegistration stays as it is. A test should confirm that the screen still hands the phone to `savePhone` before observers are attached, and that validation receives the login and password texts.